The model for the treasure screen's work configuration goes by the generic name TreasureBean. That name does not say it belongs to the treasure root screen, and it is easy to mix up with other treasure-related data. The type should be named for its role, and every user of it should be updated, with no change in behaviour.

In this click listener, case 0 reads treasureRootActivity.treasureData twice. Each read is stored in a local typed as TreasureBean and passed through Objects.requireNonNull, which throws if the data has not been loaded yet. The listener then branches on fields such as getInviteBtn(). The same type is used in several other places: the activity's treasureData field, the cast inside the treasureRoot observer, WorkApi.workConfig()'s response type, and other listeners (RewardClickListener, NavClickListener, TreasureAndNavClickListener). A rename has to reach all of these together, or the assignment from the activity field stops compiling. I am renaming rather than adding a second class or a typealias, because an alias would keep the vague name around.

Here the only edits are the import and the two local declarations. The null checks, the branches and the getter calls stay exactly as they are. The Kotlin comment above the observer still says TreasureBean and probably needs updating too. I also still need to check whether the JSON deserialization of workConfig depends on the class name anywhere, for example in keep rules. A build that compiles, plus a check that the observer's cast still succeeds on a real workConfig response, covers the change.